The help-database generators still build their insert commands through the old help utility's prepareHelp call. That entry point has moved to a builder class whose name says what it returns, a help-database insert command with the topic text. The generators need to call it there, so the mathdict code builds again and keeps writing help topics as before.

In WmiDotHDBGenerator, when each dot-I entry is written to the help database, the code imports WmiHelpUtil and calls its prepareHelp with the topic name, browser, parent and the other fields of dotIData. The call gets back an array of StringBuffer commands. The same helper is also used by WmiDotHDBDictionaryWriter and WmiTestHDBProducer. The helper now lives on HelpCommandBuilder as buildInsertCommandWithText, so all three call sites need the new import and the new method name.

I swap only the import and the method name and keep the argument list and order exactly as they are. I don't add a forwarding shim on the old class, because the rename is happening across the package anyway. I still need to check that the new method has the same parameter order and still returns StringBuffer[], because the loop that follows uses that array as it is. A useful test would generate a small help database and check that the commands produced for a topic match what prepareHelp gave before.